The suspend-lambda classes in app.main, such as AddTrackToLibraryAction, refer to a project-local Continuation type in place of kotlin.coroutines.Continuation, and they implement a raw Function2. They should use the standard Kotlin coroutine types, so the classes compile and work with the Kotlin runtime and with coroutine callers.

AddTrackToLibraryAction imports Continuation from app.continuations, but it extends SuspendLambda and passes continuations into it. Its create override returns Continuation<Unit>, and the superclass probably declares that signature in terms of kotlin.coroutines.Continuation. The mismatch means the override does not line up with the runtime type. The class also implements a raw Function2, which leaves the generics unchecked. I want to switch the import to kotlin.coroutines.Continuation and make the class implement Function2<Object, Object, Object>. That keeps invoke as (Object, Object) → Object and avoids raw-type warnings.

In create, the new instance is typed as the lambda class, not as Continuation<Unit>. I'll add an explicit (Continuation) cast so it converts cleanly; the other suspend lambdas, like AddTrackErrorHandler, get the same treatment. The remaining helper imports in this file still need a look. A test should check that create returns a fresh instance that holds model and track.